A part upload never finishes once only non-fatal rows are left in the exception table: it keeps posting the same empty batch. It should send the fatal rows, then stop and leave the other rows stored for a later full upload.

Today `doUpload` loops while `DatabaseHelper.instance(ctx).getCount() > 0` and builds a fresh `ClientResource` from the database on each pass. A part report probably fills its batch only with fatal rows. Once those are sent and deleted, the table still holds non-fatal rows, so the loop goes on. The batch is now empty, so a post removes nothing, and the same empty batch is sent again with no end. The `count` field, which `buildClientResource` probably sets to the number of rows in the batch, is the right signal. If it is 0 right after building, I break before posting.

I could narrow the loop condition for each subclass instead. But the loop would then have to mirror each report's row selection, while the built batch already shows whether anything is left to send. A full report should be unaffected: whenever rows remain, its batch should hold at least one. I still need to check that `buildClientResource` sets `count` on every path, including when it returns null.

The test stores one fatal and one non-fatal exception and runs `PartReport.doUpload` on a daemon thread. It asserts that the thread finishes and that one row remains. It also asserts that no fatal row is left and that the first report the server gets is DICT/CRASH.